Several helpers and callbacks have parameters with meaningless names such as str, s, i, f and paramString. Readers have to work out from the body what each one holds. They should get descriptive names that say what is passed, with behavior left exactly as it is.

In ChangeMobileNumActivity, showToast takes a parameter called str. The method forwards it to PatchProxy.proxy, returns early when TextUtils.isEmpty is true, and otherwise passes it to ToastUtils.show. The name says nothing more than the type already does. The parameter is always the text to display, so message is the natural name. The same cleanup is going on across the codebase. Image callbacks take url and code. setTextOrDash takes text. The BitmapUtils helpers take encoded, path and maxSide. This method should follow the same style.

The rename touches only the declaration and the three uses: the PatchProxy argument array, the isEmpty check and the ToastUtils call. The patch id 15028 and the arguments' order stay the same, so any redirect that dispatches on them still matches. Callers pass the argument by position, probably, so they need no edits. If any Kotlin caller uses the named argument str =, it would break, and that still needs a check. Nothing here changes behavior, so no new test is needed. An existing check that a null or empty message shows no toast would still hold.